When a collector of the invitation details flow throws while handling a successful result, the use case catches that exception and tries to emit a data error into the same flow. Only failures in mapping the response to an invitation should become a data error. Exceptions thrown by the collector should reach it unchanged.

Right now the try block in the Result.Success branch does two things at once: it maps `it.data.data` with `toInvitation(context)` and it calls `emit`. `emit` runs the downstream collector, so any exception the collector throws comes back through it. The catch then treats that exception like a mapping failure and calls `emit` a second time with `GeneralUtility.dataError`. That breaks the flow's exception transparency. It probably ends in an IllegalStateException from the flow machinery instead of the collector's own error, and a cancellation raised during `emit` gets swallowed the same way.

I'll narrow the try so it covers only the mapping. It yields a `Result<Invitation>`, and there is a single `emit` outside the try. I prefer this to wrapping the whole flow in `catch`, because that would change how errors from `it.error` or upstream are handled. A test should check two things. A throwing mapping still produces `Result.Error(GeneralUtility.dataError)`. A collector that throws on the success value receives its own exception.